Two problems in the dialog helper. First, opening the bottom card-pad dialog while another dialog from the shared dialog slot is still on screen leaves that older dialog visible. Nothing can dismiss it anymore, so it hangs around and may leak its window. Second, the gift-success dialog always shows an empty gift message. It should show the notice text the caller passes in.

In showBottomDialog, the static field dialog is overwritten with a new Dialog without checking the old one. The existing comment even says the shared field is replaced without dismissing a dialog that is already showing. Once the reference is lost, a visible earlier dialog can't be closed through the helper and stays on screen behind the new one. The fix is to dismiss it first, if it is non-null and isShowing(), and then build the new one. Reusing the old instance instead is a poor fit, because the layout and window style are set per call. I'll update the comment to describe the new behavior.

Separately, in the gift-success path that fills buySccdialog, largessMsgTv is set to an empty string, so noticeMsg never reaches the UI. I'll set it to noticeMsg + "". That concatenation renders a null as the text "null" rather than crashing, which the caller side still needs a look to confirm is acceptable. Tests should check that calling showBottomDialog twice leaves only the newest dialog showing, and that the largess message text equals the supplied noticeMsg.